The monster and hit-check code uses misleading names. A boolean called `turning` actually means the monster is mid-attack. `attackFrame` actually tracks the death animation. The four `updateKeyA`..`updateKeyD` handlers are really attack, rope, shot and spin hit checks. These names should describe what they do so the rules and tests can be read and maintained.

Right now `evaluateMove` returns 2 when the monster is in range or when `turning` is set. In `update`, that same flag gates the attack branch, so it means "attacking", not turning. When damage drops `attackBox[0][0]` to zero or below, the monster sets `dying` and resets `attackFrame` to 0, so that field is a death-animation counter. The `updateKey*` methods take a monster index, not a key. Each one checks a different player action: the attack on frames marked 1, `pendingAction == 7` for the rope, `shotState` for the shot, and `spinHitFrames` for the spin.

I'm renaming the fields, the `update` parameter and the four methods without changing behaviour. `turnCount` is probably a blink counter, so I'm renaming it `blinkCount`. The order in which the hit checks run stays the same. The tests need to follow the renames: set `attacking` where they set `turning`, and call `checkAttackHit`. The existing assertions should still hold: 2 from `evaluateMove` once attacking is set, 3 once `shotHit` is set, and `hurt` set after an attack hit.